The `removeWishlists` field in `WishlistSelections` attaches an explicit empty condition list through `ResponseFields.emptyList()`. It should be built the same way as other plain compiled fields that have no skip/include conditions. That keeps the selection definitions consistent and free of redundant condition wiring.

Right now `removeWishlistsFields` builds its single `CompiledField` with `.condition(ResponseFields.emptyList())` before it sets the `input` argument and the `wishlistResultSelections`. An empty condition list means the field is never skipped. I expect the builder's default is also no conditions, so the call probably adds nothing, but I should confirm that the `CompiledField.Builder` default is an empty list. A similar redundant call, `.condition(MiscUtils2.emptyList())`, turns up in several other selection objects, such as the booked item, typeahead, images and review summary fields, so the cleanup belongs across all of them.

The fix is to drop the `.condition(...)` call and leave the name, type, arguments and selections as they are. I won't touch the argument definition, even though it reuses `AddWishlistItemsFields.inputDefinition` for a remove mutation. That looks odd, but changing it would alter behaviour. A test should check that the compiled field still has no conditions, the same `input` variable argument, and the same selections as before.